The trade & quote settings page that TradeQuoteContent opens is built by hand in profileui and has drifted from the page the rest of the profile screens use. The rise/fall colour chooser is a flag flipped inside the same composable rather than a navigable page, so back and save don't go through navigation the way the other settings pages do. The call from TradeQuoteContent should show the shared, navigation-based trade & quote page: one-click trading with its terms, the place/amend/cancel confirmations, and the rise colour as its own page. This keeps the screens consistent and removes a second copy to maintain.

Right now profileui.TradeContent draws the page itself. It keeps `riseRed` in remembered state and fills it through `ColorSetCollector` in a `LaunchedEffect`. A second remembered flag, `colourPage`, chooses between two views. When the flag is set, a `Scaffold` with `TradeQuoteScaffoldContent` and `TradeQuoteToggleRow` edits a local `choice`, and Save calls `saveColor` and clears the flag. Otherwise a `SettingsPage` shows the one-click switch, the terms row, the three confirmation switches, and a colour row whose label comes from `riseRed`. The `navController` parameter is accepted and ignored.

This is a second implementation of a page that app.profile.ui will own as a nav host. In that version "trade" holds the bar, the rows and the terms tip, and "color" holds the choice, and the colour Save saves and then pops the back stack. Keeping the inline copy means the colour step never goes onto the back stack and the two pages can show different rows. I would rather TradeQuoteContent's call keep its name and parameters and simply render that shared page.

The shared page's parameters are typed by the activity's own action types: a finish action, a toggle action for saving the colour, one type per switch, and a web launcher for the terms. They are not plain lambdas, so I can't forward `onBack` or the other arguments as they are. I'll take the activity from `LocalContext.current` as a `TradeQuoteActivity` and build each action against it. Each one gets its arity (1 for `saveColor`, 0 for the rest), the activity, `TradeQuoteActivity::class.java` as owner, the method name, and its JVM signature: `finish()V`, `saveColor(Z)V`, `onOneClickTradeStateChange()V` and so on. These point at the same activity methods the passed lambdas already call, so behaviour should match. Because of that, the callback parameters are no longer read, and the unused-parameter suppression has to cover the whole function instead of only `navController`. The four open flags are still passed through unchanged.

For navigation, I'll pass `navController` when the caller gives one and fall back to `rememberNavController()` when it is null. That way the page always has a controller for the "color" route and its back. Once the old body is gone, the imports of `Scaffold`, the state helpers, `stringResource`, `Strings`, `R` and the old `app.profile.ui` pieces can go too.

There are edge cases. The cast means this composable now only works when the context is a `TradeQuoteActivity`. A preview, or a context wrapped in another context, would fail at the cast. I need to check that TradeQuoteContent is only ever hosted by that activity. The colour row's current value now depends on how the shared page reads the stored setting, not on `ColorSetCollector`, so that is worth a look as well. The action types I pass (`OneClickTradeToggle`, `PlaceStateToggle`, `ConfirmAmendToggle`, `ConfirmCancelToggle`) must line up with what the composable overload of the shared `TradeContent` accepts. That overload needs checking, since the lowered form names its toggle parameters differently.

A test should host TradeContent inside a `TradeQuoteActivity` with a null controller and check that the "trade" route appears with all five rows. Each switch should reach its matching activity method, and the terms row should reach `onOneClickTradeTerms`. Tapping the colour row should open "color", and Save there should call `saveColor` with the choice and return to "trade". Back on the trade page should finish the activity.